The click listeners on the home screen are hard to read. HomeClickListener copies its fields into locals such as realHomeFragment and clickType. Its switch branches use numbered names like activity3 and appCompatImageView2. Sibling listeners such as HomeMenuClickListener, ProfileClickListener and FaceCodeTaskAction each name the same fragment reference differently. This makes review and later fixes slower and more error-prone.

The goal is consistent, descriptive naming in these listeners, with the owning fragment called the same thing throughout. What happens on any click must not change: tracking, navigation, events, the permission path, dialogs and reload.

Right now HomeClickListener.onClick starts by copying this.type into clickType and this.fragment into realHomeFragment. It then switches on the copy, and every branch goes through the alias. The constructor parameter is also called realHomeFragment while the field is fragment. So one object has two names inside a class that has only two fields. Within the branches, locals are numbered: activity in case 0, activity3 in case 3, appCompatImageView2 in case 2. The numbers don't mean anything, and they suggest there are other variables a reader should be looking for.

I intend to drop both locals. The switch will read this.type directly, and every branch will use the fragment field. Both fields are final and assigned once in the constructor, so reading the field gives the same value as the copy did. Nothing can reassign it between the start of onClick and any use. I'll also rename the constructor parameter to fragment, and the assignment becomes this.fragment = fragment.

I considered keeping a local and just renaming it. A local alias for a final field adds nothing here, though, and it is the reason the file had two names for one thing. Renaming the field to realHomeFragment instead would ripple into any code that reads the field. A shorter, uniform name also matches what I want in the sibling classes. Every case body is already wrapped in its own braces, so each case is its own block scope. That means case 0 and case 3 can both call their local activity, and cases 0 and 2 can both use appCompatImageView, without any clash. This scoping is the one thing I have to confirm before collapsing the numbered names.

This is strictly a naming pass, so I'll leave every statement's effect exactly as it is. Case 0 and case 2 still track twice. Case 1 still posts a sticky ModeChangeEvent(1). Case 2 still checks the three permissions before choosing between PermissionHelper.requestPermission and the AlertDialog. The default branch still reloads without tracking. Any oddities in that behavior belong in a separate, deliberate change where they can be tested on their own, not hidden inside a rename. Intrinsics.checkNotNullParameter keeps its "this$0" label; only the argument expression changes.

The same cleanup applies to the related files. HomeMenuClickListener has the identical clickType/realHomeFragment pattern and an activity2 local. ProfileClickListener uses this_onCreateView aliases and vague names like z and str, which I'll rename to activityAlive and kuaishouId. Its BaseFragment import probably goes unused afterward, which I'll check before removing it. In FaceCodeTaskAction the field owner becomes fragment. That renames a public field, so I need to search for any external reads of it before settling on the rename.

A test should pin down that behavior does not change, per type. Type 0 should track the view and ivHero and start HeroListActivity when an activity exists, and do nothing more when it is null. Type 1 should post ModeChangeEvent with mode 1. Type 2 should call PermissionHelper when the permissions are held, and otherwise show the dialog with the cancel and authorize buttons, but only when a context is available. Type 3 should start CardNumAdActivity. Any other type should call reload() with no tracking. Running the same cases against HomeMenuClickListener and ProfileClickListener would cover the sibling edits.